In the mapping service, the mobile API booking passed into `mapBooking`, `mapBookingInfo` and `mapBookingSession` is named as if it were a single booking session. The same code also works with a `BookingSession` type and a per-session loop variable, so readers keep confusing the whole booking with one of its sessions. This is especially easy in the session loop and in the surrogate session ID logic. The parameter should be named for what it is, the mobile booking, in all three methods. Mapping behaviour, surrogate IDs and the public signature must stay exactly as they are.

Today `mapBooking` takes a `nz.co.garlerex.android.movie.mobileApi.models.Booking` and calls it `bookingSession`. It hands that value to `mapBookingInfo`, which copies scalar fields such as the barcode, fees, cinema lookup, dates, loyalty points, `vistaBookingId` and `vistaTransNumber`. It then reads delivery info, cinema id, sessions, concessions and the linked booking id from it. Inside the session loop each element is a `BookingSession` named `bookingMobileSession`. So one statement can involve both `bookingSession` and `bookingMobileSession`, and the one called "session" is the whole booking. `mapBookingSession` makes this worse: its first parameter is the whole booking named `bookingSession`, and its third is the actual session. When building the surrogate session ID, it is easy to misread which object supplies the cinema id and which supplies the film and showtime.

The cause is just a misleading identifier. Nothing in the logic is wrong. The fix is to rename the parameter to `mobileBooking` in all three methods and update every use. That name says it is the booking as received from the mobile API, set apart from the domain `Booking` that the method returns.

I considered two other routes the code suggests. One is to rename the loop variable and the `BookingSession` side instead. But `bookingMobileSession` already describes a session correctly, and the type name belongs to the models package, so changing those spreads the edit without fixing the real mismatch. The other is to drop the fully qualified type name in favour of a short import. Java has no import aliases, though, and the domain `Booking` already takes the simple name in this file. So the qualified name stays, and the parameter name has to carry the distinction. A similar naming cleanup is happening alongside in the loyalty code, where a URL variable called `createMemberUrl` points at the member update endpoint. That fits the same goal of making names match what they hold.

Edge cases are mostly about not changing behaviour by accident. The null check at the top must still return null for a null input. The surrogate booking id must still be `SURROGATE_ID_PREFIX` plus the `%d@%s` format of `booking.vistaTransNumber` and the cinema id. That format uses the trans number copied onto `booking`, not a fresh read from the source, and I keep it that way. The session ID format in `mapBookingSession` must keep using the booking's cinema id together with the session's film id and showtime. Swapping the wrong variable there would compile and quietly produce different IDs, so I check each replaced reference carefully. The linked booking id keeps its null guard.

Nothing else should need to change. `mapBookingInfo` and `mapBookingSession` are private, so their parameter names are invisible outside the class. `mapBooking` overrides the `MappingService` interface, and a parameter name is not part of the Java signature, so implementers and callers are unaffected. The interface's own parameter name is probably worth a look so the two read consistently, but that is optional.

Since this is a pure rename, existing mapping tests should pass untouched. A test should pin down the observable outputs most at risk from a mixed-up variable: the surrogate booking id when the booking id is empty, the session ID and SessionId strings built from cinema, film and showtime, the cinema id set on each session, and null input returning null. If such tests already exist, running them is enough. If not, adding one for the surrogate IDs gives the rename a real guard.